The new login screen's tests cover empty fields, but two refusal paths have no coverage. The first is an identifier that is neither an email nor a mobile number, such as "ff.example.com". The second is the forgot-password flow where the confirmation differs from the new password only by letter case. The screen should show the identifier error, leave the password error hidden, show no loading state and start no activity. In the reset flow it should show the "not same" message and not begin loading. Tests should lock this in so a later change to validation or case handling cannot quietly break it.

The existing tests drive LoginActivity_New through helpers such as submitSignIn, launch, type, click and waitFor. They check visible error text and that getNextStartedActivity is null. They already cover the empty-password case. They do not cover a malformed identifier, and they do not touch the reset path where the two passwords must match. I want to pin down what the screen does now in both places, rather than change the activity.

For the malformed identifier I submit "ff.example.com" with a valid-looking password, "field123". I then assert four things. email_invalid_textview is VISIBLE. password_invalid_textview is GONE, which shows the refusal is about the identifier and not the password. loading(screen) is false and no activity starts. The loading check matters because a refusal that still shows a spinner or reaches the server would be a regression the old assertions would miss. I need assertFalse imported for this.

The reset case needs the full flow. I type an email and tap forgot_password_TV, then wait for the AlertDialog. I fill otp_ET with the OTP the fake server stored for that address, submit, and wait until success_layout_LL is visible before pressing okBTN. Only then do the new-password fields apply. Typing "Fresh1234" against "fresh1234" checks that the comparison is case-sensitive. A case-insensitive equals would wrongly accept it, and this is the subtle edge. I assert the exact message "Password and Confirm passwords are not same." on password_invalid_textview, and that loading stays false. That message is a literal in the test, so I still need to confirm it matches what the activity shows, probably as a hard-coded string rather than a resource.